The WeChat login path in LoginDialog fills the new UserInfo record through Realm's internal realmSet$ accessors instead of the model's own setters, even though setMobile is already used beside them. Login code should build the user through UserInfo's normal public API, so it stops depending on Realm internals and stays consistent with the other sign-in dialogs that build the same record.

Right now, after a successful WeChat sign-in, the callback creates a UserInfo and writes access token, id, invite code, active flag, apprentice, avatar, nickname, is_new_wx, and both bind flags through realmSet$ methods. Mobile alone goes through setMobile, so the record is built through two different APIs. The realmSet$ names are Realm's internal accessors, and I don't want UI code reaching into them. If UserInfo's setters ever do more than a bare field write, these calls skip that logic. I'm moving every call to the matching plain setter: setAccessToken, setId, setInviteCode, setActive, setApprentice, setAvatar, setNickName, setNewWx, setHasPhoneBind, setHasWxBind. The isActive and isNewWx fields map to setActive and setNewWx, so I need to make sure each setter writes the field it should. It's worth checking that UserInfo has all of these.

The same pattern sits in LoginByPhoneDialog, VerifyCodeDialog, and both merge-account dialogs, so they get the same treatment. The null-safe Boolean comparison on has_phone_bind and has_wx_bind stays as it is: a null or false value still stores false. The record then goes to UserInfoModel.insert unchanged. A test should feed a config with known values, including null bind flags, and check that the inserted UserInfo carries each value, with false for the nulls.